The interface-test step classes are full of misspelled local names. Examples are `resultDateSet` for a query result, `ecpectedUrl`, `getIndexFromDatebase`, `subscibes`, `getSubcribeRow` and `palyerKey`. The misspellings make the assertions harder to read and search, and `resultDateSet` even suggests the wrong thing, since it holds rows of data, not dates. I want these identifiers spelled correctly and consistently across the step classes, including the news list steps. Behaviour, assertion messages and the SQL parameter keys should stay exactly as they are, so that existing test runs produce the same outcomes.

In the news list steps, both verification methods run `parameter.getValue("newsInfoSql")` through `MysqlDBOperationService.executeQuery` and store the rows in a local called `resultDateSet`. For each JSON item they find the matching row with `getIndexFromDatabase`, which scans from row 0 and compares column 2, the title. They then build an expected URL in a local called `ecpectedUrl` from the id in column 0 and the date in column 4. Finally they assert pic_url, title, abstract and URL. The helper's own parameter is also named `resultDateSet`.

Nothing here is functionally broken. The problem is readability: "Date" reads as if the list held dates, and "ecpectedUrl" is a typo sitting right next to assertions people read when a test fails. The same misspellings are spread through sibling classes. There, `getIndexFromDatebase`, `getIndexListFromDatebase`, `subscibes`, `getSubcribeRow`, `palyerKey` and names like `teamAirAvaterinDb` appear. Fixing only one file would leave the codebase inconsistent, so I am renaming across the step classes at once.

I am doing a pure rename rather than also tidying the surrounding logic, even though the code invites it. The two news methods duplicate almost all their body, and the index helpers differ between classes: this one starts at row 0 and matches column 2, while MatchListSteps starts at row 1 and matches column 1. Both return -1 on a miss, which makes the caller's `get(-1)` throw. Merging or changing those would alter which rows match and how failures surface. That belongs in a separate, reviewable change. Here I keep every index, bound, column number, URL format and message string as it is.

A few edge cases matter for a rename. First, each new name must not collide with an existing local in the same scope. In GetSubscribeSteps the JSON array can't become `subscribes`, because that name is already the returned list, so it needs a distinct name such as `subscribeArray`. Second, renaming a private method like `getIndexFromDatebase` means updating every call site in that class, including the second use in PlayerInfo for the hero lookup. Third, the parameter `palyerKey` in `assertAchievementInfo` has to be renamed together with its uses inside the method body. Strings are out of scope: the assertion text "subscibe counts are different" stays as is, since changing messages is not the goal and could affect anyone grepping logs. SQL parameter keys and `parameter.ConnectiongString` are also left alone, because the latter is a field on another type and probably used elsewhere.

Beyond the classes I am touching, I should grep the project for any remaining `Datebase`, `resultDateSet` or `Subcribe` spellings. Any of those still used elsewhere would need the same treatment. Only private helpers are renamed, so no external callers should break, but a compile of the whole test module will confirm it.

For verification, the existing interface tests are the real check. The news list steps should still require exactly 20 items in one method and 2 in the other. They should still build URLs like the commented example, "88" with "2014-07-15 09:00" giving the 201407/8807-15.html path. They should still fail in the same places when a title is missing from the database. A clean build plus an unchanged pass/fail pattern on the suite is what I want to pin down.